The download settings dialog code is hard to read because many names don't match what they hold. The state holding the command list is called `selectedData$delegate`. The object built from the top app bar state is called `colorPicker`. There is an unused trace flag and a second alias for the same state. The recomposition wrapper that calls the dialog names its arguments `onAction`, `groupId`, `p1` and `p2`, though they are the back callback, the defaults mask, the composer and the changed flags. I want names that say what each value is, with no change in behaviour.

Right now `DownloadSettingsDialog` reads the app-wide command list into a State named `selectedData$delegate`. It uses that State in three places. It goes into `TopBarContent`. It goes into `PageContent`. It is read for `datalist`, which gives the command count, where a null list counts as zero. Later the same State is copied into a local named `selectedState`. That copy is read only when `showMoreCommands` is true, to get the value handed to `CommandListDialog` as `uCommandList`. The function also calls `ComposerKt.isTraceInProgress()` and stores the result in `traceInfo`, which nothing reads. That call is the only reason the `ComposerKt` import exists. Finally, the object built from `TopAppBarState` and `x7_2.d` is called `colorPicker`. Its `.d` member goes into the scaffold modifier, and the object itself goes into the top bar. That pattern probably makes it the top bar's scroll behaviour, not anything to do with colour.

The problem is only about naming. Someone reading this function would think it holds a selection and a colour picker. They would also wonder whether `selectedState` differs from `selectedData$delegate`, which it doesn't. Each misleading name makes every later read slower.

I'll keep the change to renames and removing dead code, and leave the structure alone. The State becomes `commandListState`, and both aliases collapse into that one name. `colorPicker` becomes `scrollBehavior`. `uCommandList` becomes `commandList`. I'll drop `traceInfo` and the `ComposerKt` import together. I considered going further and restructuring the remembered groups. Those are the `startReplaceableGroup` and `endReplaceableGroup` calls with keys such as -492369756 and 1157296644, and the `rememberedValue` / `updateRememberedValue` pairs. The order and keys of those calls decide which cached slot each value uses. Moving them could silently swap cached values, so I'm leaving every group call, key and argument exactly where it is. The bit masks passed to `k4_2.a` and `CommandListDialog` stay as they are too.

The edge cases are about keeping behaviour the same. Removing `isTraceInProgress()` is fine only because its result is never used. I need to be sure no tracing start or end calls elsewhere in the function depend on it, so that still needs a look before I delete it. The `defaultBack != 0` fallback to `DefaultCallbacks.onBack` and the `(dirty & 0xe) == 4` check for whether the back callback changed stay as they are. The null-list case for `commandCount` also stays.

The recomposition wrapper, `ChangedFlagsWrapper`, has the same problem, so I'll fix it in the same pass. It stores the callback as `onAction` and the second integer as `groupId`. It passes that integer straight through as the dialog's second argument. On the dialog's side, that argument probably drives the `defaultBack` check, so `defaults` is the honest name, and `onBack` matches the dialog's own parameter. The `invoke` parameters `p1` and `p2` become `composer` and `changed`. The call keeps the same argument order, and it still forces bit 0 through `updateChangedFlags(changedFlags or 1)`.

No automated test can easily see a rename, so the check is that the code compiles and behaves the same. A useful test would cover three things. The dialog should show the right command count, including zero when the list is null. Toggling `showMoreCommands` should open `CommandListDialog` with the current list. When the defaults bit is set, the default back callback should be used.